When a user routes a saved requisition that is not yet in workflow from the requisition details page in the buyer app, nothing useful happens. The user should be taken to the Start Workflow page so the approval process can begin.

In ReqDetailsHandler, the route action has a branch that reports an error with the app title and returns false. When that branch does not apply, the handler falls through to return true without doing anything else. For a requisition with no active workflow, that means the user is left on the details page and approval never starts. The fix is to add an else branch that does what the other workflow entry points probably do. It puts the requisition bean into sacontext as "rec" and records the return page with Util.setReturnPage. It also stores the mrnum under "wfSavemrnum" and then forwards to the common startworkflow.jsp. Reusing the shared start page is better than starting the process inline, because that page already handles picking the process and what happens when it finishes. I still need to check whether the page relies on any other context keys.

The test needs an enabled default process for MR, so it inserts a WTMR wfprocess row first. It then creates a requisition, saves a draft with a description, opens reqdetail.jsp for that mrnum and posts route. The page that comes back should have the title "Start Workflow".